The ads pop-up can show up with its picture collapsed or narrower than the dialog. That leaves the user nothing useful to see or tap. The pop-up's picture should fill the dialog's full width and have a real height, and the ads pop-up test should fail whenever it does not.

The test currently waits until the nav controller reaches adsDialogFragment. It then takes the last child fragment of the nav host, finds content_iv and calls performClick on it, and after idling it checks that we land on serviceDetailsFragment with the slug "emergency-plumbing-repairs". performClick fires even when the view has zero size, so the test passes while the picture is invisible. That is why it cannot catch a layout problem. The picture probably loads asynchronously, so its height can be 0 right after the dialog appears.

I'll keep a reference to the ad's root view and wait with run.idleUntil until content_iv's height is above 0. Then I'll assert that its width equals the root view's width, and only after that click it. Waiting on the picture's own height avoids a fixed delay and avoids flakiness around image loading. An exact width match is stricter than a "most of the screen" ratio, which suits a picture meant to span the dialog. The navigation assertions stay unchanged. The dialog layout may also need fixing so this holds. The verify-phone pop-up test gets a similar width check at the same time.